The check-in screen calls a Lottie method with an unreadable name, `㹶()`, to start each day's animation. It also sets the check-in button's top margin through `dipToPx` on an older `ScreenUtils2`. The rest of the app now uses a single screen utility with `dpToPx`, and readable Lottie calls such as `playAnimation()`. This screen should use the same helpers so it builds against them and is easier to read. Behaviour should stay as it is today.

In CheckInActivity, one branch of the day-cell loop makes `dayLottieViews[i]` visible, starts it through the unclear method `㹶()`, and then sets repeat count -1. The normal button's top margin is set with `ScreenUtils2.dipToPx` at 2f in one branch and 18f in another. That helper is imported from `app.utils`. Other views, such as BannerAdView and FeedAdView, are moving to `app.util6.ScreenUtils2` and its `dpToPx`. RaiseChickenFragment and NativeFeedAdView are getting readable Lottie names: `playAnimation`, `isAnimating`, `addAnimatorListener`, `removeAllAnimatorListeners`. Probably `㹶` corresponds to `playAnimation` in those files as well, so I'll map it the same way here.

The cleanest route is to switch this activity's import to `app.util6.ScreenUtils2`, rename the two margin calls to `dpToPx`, and call `playAnimation()` directly. I could instead keep a forwarding `dipToPx` in the old `app.utils` class. That would leave two conversion helpers side by side, which is exactly what the other views are getting away from. The dp values of 2f and 18f stay the same, so layout shouldn't move. I still need to confirm that the new `dpToPx` rounds the same way the old `dipToPx` did. The other `app.utils` imports, such as StatusBarHelper and ToastUtils2, stay where they are.

Starting the animation before `setRepeatCount(-1)` keeps its current order. A check should confirm that today's Lottie cell plays and loops. It should also confirm that the button's top margins at 2dp and 18dp match the earlier pixel values at common densities.